The favorite repository factory, along with sibling factories for photo, coupon, ValviLia and the favorite use case, is typed against an unclearly named provider interface, `ei.a_2`, instead of the standard injection provider type. The factories should implement and accept the standard `javax.inject.Provider`, so they stay readable and work with anything that expects ordinary providers.

Right now YLFavoriteRepository_Factory implements `a_2<YLFavoriteRepository>` and holds an `a_2<YLFavoriteRemoteDataSource>` field. That same type appears in its constructor and in the static `create` method. Each get call builds a fresh repository from whatever the provider returns. The name `a_2` is unclear and tells a reader nothing. The class is plainly meant to behave as a `javax.inject.Provider`. I'm swapping the import and every type reference to `Provider`. I'm not adding an adapter around `a_2`, because that would keep the opaque type in the signatures. The get and create logic stays the same. Only the types change.

This only compiles if the callers and the sibling factories move together. FavoriteUseCase_Factory and YLFavoriteRemoteDataSource_Factory need the same swap, since one takes this factory's type as a provider and the other supplies its provider. The photo, coupon and ValviLia factories take no favorite types. Any other code that still builds or holds `a_2` instances probably needs a look as well. A test should check that `create` accepts a plain `Provider` and that each get call returns a new repository built from the remote data source the provider returns.